In the gift-send flow of LMRoomGiftSendController, the result of GiftSendHelper.advanceUpgradeGift is read through redundant explicit casts, even though the pair is already typed. This is noisy and hides the real types. The values should be read directly, with behaviour unchanged.

When a gift is a lock-type-43 gift with comboInfo set, the controller calls GiftSendHelper.advanceUpgradeGift(curGift, result.gradeCount). The call returns a Pair<Boolean, LMUpGradeGiftMsgContentInfo>. It then copies the two halves into giftSendState.gradeUp and giftSendState.upgradeInfo, casting pair.first to Boolean and pair.second to LMUpGradeGiftMsgContentInfo first. The local variable is already declared with those generic types, so both casts do nothing. They only suggest that the pair might hold other types.

I'll drop both casts and keep the explicit booleanValue() unboxing for gradeUp. Keeping it makes the null behaviour the same as before: a null pair.first still throws at that point, whether I unbox explicitly or through auto-unboxing. upgradeInfo is simply assigned pair.second. Nothing else in the method needs to change. A quick check that a 43-type upgrade still sets gradeUp and upgradeInfo from the helper's result is enough to confirm behaviour is unchanged.